When a role's atk arrives as a decimal string or as a number beyond int's range, the 1005 message handling fails instead of reporting a power value. A fractional atk should report its whole part. An oversized atk should report int's maximum, so messages are not lost.

In MessageManager, atk stays 0 when it is empty. Otherwise it goes through Integer.parseInt, which only takes a decimal integer that fits in an int. A value like "1234.5" or "3000000000" makes it throw, so the message carrying the power never gets built. The fix is to parse atk as a double and cast it to int. Java's narrowing cast drops the fraction and clamps anything past int's range to the nearest bound, which gives exactly the behaviour I want. I prefer this to catching NumberFormatException and falling back to 0, because that would throw away a usable value. Parsing with Long would still fail on the fraction.

The existing comment about decimal-int parsing has to change to describe the truncate-and-clamp behaviour. In ChannelTest, the 1005 checks should pin two cases: "1234.5" reports power "1234", and "3000000000" reports "2147483647". The existing integer atk check (power "50") should keep passing as before.